The document-resolution class in the storage layer still calls its parameter null checks and its constructor marker type through short, unclear helper classes (`d.z.c.k` and `d.z.c.g`). The rest of the storage code and the activities are moving to the standard Kotlin runtime classes. While this class lags behind, the codebase depends on two sets of runtime helpers, and the class may not link cleanly once the old helpers go. It should use the standard Kotlin runtime for these checks and markers. Its public behaviour must stay the same, including the parameter names reported when a null argument is passed.

The class exposes `getDocument`, `getTreeDocument`, `getTreeDocumentFromPath`, `exists` and `existsPath`. Each one opens with `k.d(arg, "name")` on its argument before delegating to `CachedDocument.Companion`, `DocumentUris.INSTANCE` or another of these methods. There are two extra constructors that take a `d.z.c.g` marker and ignore it: one on the class itself and one on `Companion`. The class's own comment says `DocumentManagerFactory` calls the marker overload to reach the private constructor. The names `k` and `g` are unclear. Judging by how they are used, `k.d` is probably a null check on a parameter, and `g` is probably a constructor marker type.

The need is consistency. `PermissionManager`, both factories and `BaseFolderContentActivity` are switching to `kotlin.jvm.internal.Intrinsics`, and `PermissionManager` also to `DefaultConstructorMarker`. The factories change to extend `Lambda` and implement `Function1` with `invoke` in place of `d.z.c.j` and `d.z.b.l` with `j`. Those factories call `new DocumentManager(context, null)`. If this class kept the `d.z.c.g` parameter type, that call would still resolve to the `d.z.c.g` overload declared here, and the factory would be tied to the old helper classes. So the marker type has to change here at the same time, on the class's own marker constructor overload and on the `Companion` constructor.

I map each call directly: `k.d` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings ("singleUri", "treeUri", "path"), and `d.z.c.g` becomes `DefaultConstructorMarker`. I considered dropping the marker overloads and letting the factory call the one-argument constructor. I'm not doing that, because the comment states that the factory relies on this overload, and other callers of the marker constructors may exist, which still needs a look. The marker argument stays ignored, and passing null stays valid. The logic in `exists` is unchanged: a null document and a directory both give false. `existsPath` still goes through the single-URI form of the path, and `getTreeDocumentFromPath` through the tree form.

Tests should pin down the following. A null argument to each public method throws, and the message names the parameter. `DocumentManagerFactory.INSTANCE.invoke(context)` returns a working instance. `exists` returns false for a missing document and for a directory, and true for a file. I still need to check the whole project for any remaining `d.z.c` imports so that nothing mixes the two runtimes.